The coupon presenter still uses the old presenter style. It extends the untyped `BasePresenter<Any>`, implements a separate contract interface, and casts to `CouponView` on every call. Its parent subscribe section already speaks to the shared subscription view, so coupon results and loading state should reach that same typed view. Each call should need no cast, and no contract interface should be kept alongside.

Right now `CouponPresenter` extends `BasePresenter<Any>` and implements `CouponContract`. It builds its repository with `createLazy`. Each time it touches the UI it looks up `view<CouponView>()`, using `setInput`, `showLoading`, `hideLoading` and `showMessage`. `SubscribeSection` forwards attach and lifecycle calls to it. That parent is moving to `BasePresenter<SubscribeView>`, `lazyViewModel` and direct `view?` access, and the contract types go away. So the child has to follow, or it won't fit the view the parent attaches.

I'll type the presenter on `SubscribeView` and switch the lazy to `lazyViewModel`. `selectInputSource` becomes a plain public function. The calls map to that view's API: `showInput`, `showPreloader(0)`, `hidePreloader(0)` and `showMessage`. I'm assuming the 0 argument to the preloader calls is a loader id, and `SubscribeView` still needs a check that these methods exist with those signatures. Behaviour should stay the same. On success, only the coupon whose `inputSource` matches the last selected source is shown, and the loader is hidden even when nothing matches. On error, the loader hides before the message. A test should pin those three paths against a mocked `SubscribeView`. It should also check that `selectInputSource` shows the preloader and triggers `prefetchInputCoupons`.